When the server answers the capacity-and-plans request with an empty member plan list, the warehouse upgrade screen fails instead of showing the user's current capacity. It should load without an error and display the capacity. An empty plan list is a legitimate response and should be handled like one.

After the adapter is set on viewPager, the header for page 0 is filled by calling adapter?.data?.get(0). The comment there says the server is expected to always send at least one plan. When memberBaseList comes back empty, get(0) throws, so the screen errors out and the capacity text never shows. The header has to be filled by hand because onPageSelected does not fire for the initial page, so this call has to stay in some form.

I'll use getOrNull(0) so the apply block simply doesn't run when there is no plan, and update the comment. With no plan, tvSpaceTitle and tvDelDes keep whatever they already show. I'm not adding a placeholder, because nothing on the screen suggests one. The test should return an empty memberBaseList from the capacity endpoint, wait for tvAll to end in "GB", and assert that no toast appears.